When a CUE sheet or ISO image is playing, the app never asks the player for that file's track list, so per-track information is unavailable. It should request the track info once each time a new cue or ISO file starts playing, without re-asking on every status update.

Right now onPlayerStatusEvent only fills in a placeholder filename when the name is empty and then goes on to progress handling. Nothing reacts to playerStatus.isCue() or isIso(), so the cue/ISO track listing is never requested. Status events arrive repeatedly from polling, so sending the request from there without a guard would flood the player with the same request. I keep the last requested cuefile in a field, askedCuefile. I post WebControlCmd.getCuefile(cuefile) through EventBus only when the status is cue or ISO and the cuefile differs from the stored one. That way each new cue/ISO source is asked about exactly once.

I call equals on cuefile and pass askedCuefile as the argument. askedCuefile starts out null, which equals handles fine, but getCuefile() returning null during cue playback would throw. I still need to check whether that can happen. The handler for the posted command, and whatever consumes the reply, are probably outside this file and need a look. A test should pin two things. The request is sent once for a given cue or ISO file across repeated status events. It is sent again when the cuefile changes, and not at all for ordinary files.